Request codes for API calls are typed as bare integers (13, 4, 1, 2, 6, 11, 16, 17, 116, 128, and others) in many screens and view models. The same numbers must match between the place that sends a call and the place that handles its response. A typo or a clash breaks that pairing without any error. I want these codes to have one shared, named source so senders and handlers agree.

In ActivityChangePassword, onResponseSuccess branches on the literal 13. It then shows the server message in a SnackBar and finishes the activity when the snackbar is dismissed. Somewhere else, LoginViewModel.changePassword passes that same 13 into repo.changePassword. Nothing ties the two together except that both places happen to hold the same number. CreatePassword and 4, logout and 6, and chapter access and 128 follow the same pattern. The comments next to the numbers, like "17: request code of the progress call", show that the meaning lives only in prose. I'll move every code into a single named group in the service module's utils, Constants.CODES. Both sides will refer to the same name, such as CHANGE_PASSWORD.

Each constant has to keep its old numeric value, so the repo's handling and any code I don't touch keep working. I should check that no two names share a value. I also need to look at what repo and getResponse do with apiCode, and at other callers still using literals. In this activity the when branch behaves the same; only the label changes. A test should pin down that the constant values are unchanged and distinct. It should also check that a CHANGE_PASSWORD success still shows the message, falling back to default_snack_msg when the server sends none, and finishes the screen on dismiss.